In the recommended news list, loading more items puts the new page at the top of the list instead of appending it at the bottom, which scrambles the reading order. A failed request also advances the page tracking, so later requests skip content. Loads should append in order and only count when they succeed.

Right now the response handler calls trackMap.increaseCount() before it checks response.isSuccessful(). That means a failed request still moves the counter forward, and the next attempt asks for the wrong slice. I'll move the increment so it runs after the success check and before showContentView(). Then only successful responses advance it. Whatever else reads trackMap probably still deserves a quick look to confirm it assumes one count per successful load.

The second problem is that feeds.addAll(0, body.getFeeds()) always prepends, even for load-more pages. I'll branch on isInitialLoad(), which the handler already uses just below: an initial or pull-refresh load keeps inserting at index 0, and anything else appends to the end. Whether refresh should clear old items first is a separate question, and I'm leaving that behaviour as it is. A test should check two things: a failed response leaves the count unchanged, and a load-more response lands after the existing items in order.